The Robolectric tests each force a bare Application, so the program's real start-up never runs under test. Several tests have to fake it by setting AppHolder or calling AccountManager.init by hand. The tests should run under the app's normal application setup instead.

Today NetStateChangeReceiverTest, like its sibling tests, carries @Config(application = Application::class). That replaces whatever application Robolectric would normally build with a plain android.app.Application. The test itself only needs RuntimeEnvironment.getApplication() and the ConnectivityManager from it, so the override buys it nothing. It also means any start-up wiring the app normally does is skipped. Other tests paper over this by assigning AppHolder.application or calling AccountManager.init themselves, which only approximates real start-up. I would rather drop the override everywhere than keep patching per test. Robolectric then probably falls back to the application it normally picks, presumably the one declared in the manifest, though the project-wide configuration still needs a look.

In this file the work is only deleting the annotation and its now unused Application and Config imports. The risk is that the real application's start-up does something that fails under Robolectric, such as native loading or network calls, and that needs checking. The receiver tests should still show each connectivity broadcast reaching observers as a network type or as a disconnection.